The chat code's names are hard to read. The voice-send callback is spelled "Void", which reads like Java's void type. The shared receive listener in RongUtils is called just `res`, and several locals are terse. The wanted outcome is clearer names with no change in behaviour, so the messaging code is easier to follow and maintain.

BaseActivity declares an abstract `sendVoidCallBack` that subclasses implement, and RongSendMessage's voice path calls it on success and on error. "Void" is probably a misspelling of "voice", and it is confusing next to Java's `void`. In onCreate, BaseActivity also registers itself through `RongUtils.res.setChatActivity(this)`, and `res` says nothing about what the field holds. I'm renaming the callback to `sendVoiceCallBack`, the sender to `sendVoice`, and the static listener to `receiveListener`. This is a pure rename, not a wrapper or an alias, because an old abstract name kept alongside the new one would just leave two names for one thing.

Because the method is abstract, every BaseActivity subclass, ChatActivity at least, has to rename its override, or the build breaks. Every caller of `sendVoid` and every use of `RongUtils.res` has to move too, including the `setOnReceiveMessageListener` registration, so I'll search the whole project. The registration order is unchanged, so the most recently created screen still gets incoming messages. A test only needs to show that the project compiles and that voice send success and error still reach the activity's callback.